The strategy order test (job I1) proves that switching a leg's side to Sell makes New order send each leg sold at its quantity. It never checks how the analyzer's Side button looks while the user flips it. The button could show a clipped word, a neutral colour, or sit on a filled background, and the test would still pass. The test should confirm that the button reads "Buy" in the app's buy colour and then "Sell" in the app's sell colour. Its word should be whole, and it should stay outlined with no fill, so a visual regression in the side toggle gets caught.

Right now the test finds `view.btnStrategySide` through `LayoutCheck.assertShown` and clicks it. It then counts the orders and checks each leg's quantity. Nothing checks the button's text, text colour or background before or after the click. So the side control could look wrong while the order flow still passes, and those are the regressions I want this test to catch.

I'll write a small static helper in the test class that takes the button, the expected word and a theme attribute, and returns the button so the click can chain off it. For the word I'll use `InvestingUi.word(button)` rather than `getText()`. The point is to check that the word is laid out whole, and I expect that helper reads the rendered text rather than the raw string, though I still need to look at it. For the colour I resolve the attribute through the button's own theme with a `TypedValue` and compare `value.data` to `getCurrentTextColor()`. The attributes are `R.attr.color_market_operation_long` for Buy and `R.attr.color_market_operation_short` for Sell. Hard-coding a colour int would break on theme changes and wouldn't show the intent.

For "no fill" I assert two things. First, `getBackgroundTintList()` is null, since a tint would paint a fill over anything. Second, the background is a `RippleDrawable` whose layer 0 is a `GradientDrawable` with a null `getColor()`, meaning a stroke only. The casts fail with a `ClassCastException` if the background is ever built differently. That is acceptable, because it means the drawable structure the test relies on has changed and the test should be revisited.

Edge case: the label may update asynchronously after `performClick()`, so I won't check Sell immediately. I'll wait on main with `waitForOnMain` until the text equals "Sell", and only then run the helper against the Sell colour. That avoids a flaky read of a stale label and colour. Buy is checked before the click, when the button shows as laid out.

No production code needs to change for this; it only pins down existing behaviour. I need imports for `GradientDrawable`, `RippleDrawable`, `TypedValue`, `Button` and `InvestingUi`. I'll also update the class Javadoc and the inline comment to say the side button reads each side in its colour on no fill. The remaining assertions, the two orders and each leg's quantity, stay as they are.